The static bridge that lets callers outside coroutines fetch a metro name from TraFareRepository does not compile, so the build fails. It should compile and keep behaving as before: run the suspend lookup and return either the result or the suspension marker.

The companion helper fetchMetroName wraps repository.fetchMetroName(metroMap!!) in a suspend lambda and hands it, together with the caller's Continuation, to kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn. It writes this as a fully qualified top-level call with the lambda as the first argument. That intrinsic is an extension on the suspend function type, though, and Kotlin does not let an extension be called with its receiver passed as an ordinary argument. So the call does not resolve.

I will import the intrinsic and call it on the lambda, as pass.startCoroutineUninterceptedOrReturn(continuation). That is the form the API expects. The result is still either the value or COROUTINE_SUSPENDED, so the contract for Java callers stays the same. The !! on metroMap is left as it is. A null still throws inside the lambda, and that failure happens once the coroutine has started. A test should call the helper with a stub continuation and check two things: the name comes back directly when the lookup does not suspend, and the continuation receives the result when it does.